When starred items are copied to the microSD card, folders are not copied faithfully. If a folder holds a subfolder followed by more entries, those later entries land inside the subfolder instead of beside it. The next starred entry, or the final UI update, can also start while a folder's contents are still being written. A copied folder tree should match its source exactly, and each entry should finish before the next one begins or the UI reports completion.

In copyDirectoryFromMicroSD, when a child is a directory, the code creates it under currentFolder, points currentFolder at the new subfolder, and recurses. It never points currentFolder back at the parent. Every sibling handled after that subfolder is therefore written one level too deep, and this gets worse with each nested directory. The fix is to remember the parent in a local before going down and restore it after the recursive call returns. If findFile fails, currentFolder is null for the recursion, and restoring afterwards still puts the parent back. The comment that says currentFolder is not moved back needs to change. The other part is in copyFilesToMicroSD and the resume path. In both, a starred folder is copied in a CoroutineScope(Dispatchers.Default).launch that nothing waits on. The code then moves straight to resumeIndex handling and the next index, or to update(), while the folder is still being written. It may also reset currentFolder under the running coroutine.

I'll add join() to those launches so the caller waits for the folder copy to finish. That keeps the work on Dispatchers.Default and is the smallest change. Calling copyDirectoryFromMicroSD directly would also work. join() only compiles in a suspend context, and I still need to confirm that both call sites are inside one. A test should copy a starred folder containing a subfolder followed by sibling files and check where each file ends up. It should also check that the following starred entry and the final update only run after the folder is fully copied.